The week and daily chart code needs date helpers that this extensions file does not offer yet: a time's position within its week, the start and end of its week, and a workout duration as the chart's minute value. These should agree with the week ranges and minute values the app already shows elsewhere.

Today this file holds thin Long extensions that hand off to TimeUtils: month title, week range text and year. It has nothing for the day index inside a week, the week's bounds, or turning a workout time in milliseconds into the value the daily chart plots. The chart callers probably expect these names, so they fail to build or fall back on ad‑hoc Calendar math. I will keep the same pattern and delegate to TimeUtils.dayOfWeek, startOfWeek and endOfWeek, rather than compute with Calendar here. That way the first day of the week and the bounds stay the same as what formatWeekRange prints. The index is 1 for the week's first day, matching DateUtils.getDayOfWeek, and I will note that in a doc comment.

For the chart value I will use a plain top-level function over DateUtils.toMinutes, so the daily chart shows minutes just as the week charts do. I still need to check that this file imports DateUtils. A test should pin down three things: the week's first day gives index 1, a time falls between its own week start and week end, and a known millisecond duration maps to the expected number of minutes.